Several chat and patient screens compare request codes against bare numbers in onActivityResult, such as 2065, 2049 and 128. Nothing ties a launcher to its handler, so a code that drifts on one side silently breaks close-through or refresh behaviour. The codes should be named and shared so both sides stay in agreement.

In ConsultationChatActivity, onActivityResult checks requestCode == 2065 with RESULT_OK. It then sets RESULT_OK and finishes, passing the close up to its caller. GroupChatActivity has the same check, also against 2065. The literal carries no meaning, and the screen that starts the detail activity has to use the same number by coincidence. I plan to move these codes into a shared constants holder in the support utils package, which every module already depends on. This screen then imports it and compares against REQCODE_GROUP_CHAT_TO_DETAIL. A per-activity private constant would not work because the code must match across activities and modules.

The value must stay 2065 so nothing else changes in behaviour. That includes any caller that probably still needs a look to confirm it uses the constant. The else branch stays untouched. The comment should name the constant rather than the number. A test should check that a RESULT_OK with this code finishes the activity and returns RESULT_OK, and that other codes still fall through.